The bind-email screen in BindEmailActivity has three problems. The email field does not get a proper text keyboard. The verification-code countdown keeps running after the screen is closed, so it can fire on a dead activity. When there is no network, the progress dialog stays up over the "check network" message. The screen should behave cleanly in all three cases.

Right now the account field is set with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. With the class bits at zero, the keyboard probably falls back to no real text mode and won't show the email layout. I'll combine it with TYPE_CLASS_TEXT, which is how Android expects these flags to be used.

The TimeCount countdown, created as new TimeCount(1000 * 60, 1000), is only created in the empty-email branch. Nothing cancels it, so its ticks can reach views after the activity is gone. I'll cancel it in onDestroy. I need a null check because `time` is only assigned in that branch. Cancelling there covers every way the screen can close, not just the back button.

In the offline else-branch, `pd` may already be showing. Only the toast gets shown, so the dialog stays on screen. I'll cancel `pd` there, null-guarded, before showing the message. Tests should cover three things: the email keyboard appears, there are no ticks after finishing mid-countdown, and the dialog closes when offline.